The image adapter's constructor reads the item background from the gallery style attributes but never releases the styled-attribute array afterwards. Android expects these arrays to be returned after use, and lint flags this. The background value read must stay the same.

Right now the HotelImageAdapter constructor calls obtainStyledAttributes on the activity with GalleryAttrs.galleryAttrs. It chains getResourceId(0, 0) straight onto that call, so the TypedArray is never held in a variable and never recycled. These arrays come from a shared pool, so leaking one on every adapter construction wastes resources and leaves a lint warning behind. The fix is to keep the TypedArray in a local, read index 0 with a default of 0 into backgroundResId, then call recycle on it.

I could wrap the recycle in try/finally. But getResourceId with a default does not throw for an unset attribute, so a straight sequence is enough here. Because recycle happens after the value is copied out, backgroundResId keeps its meaning, including 0 when the attribute is unset. This requires importing android.content.res.TypedArray. A test should check that backgroundResId still resolves to the styled drawable when the attribute is set and to 0 when it is not.